The Scheduler decides which reminders to schedule for a promotion by comparing its type against the raw numbers 0 and 5. Readers can't tell which promotion kinds those are. The type checks should read as named promotion kinds, matching how other promotion-type checks are expressed, without changing which reminders get scheduled.

Right now the scheduling branch checks promotion.getType() == 0 and then == 5, and the comment above repeats "Type 0" and "Type 5". Type 0 schedules a happy-hour reminder, only when there is no existing happy hour and the contest is open, plus a discount reminder. Type 5 schedules the play reminders, only when the promotion can be played, the contest is open and the selected day is today. Other types get nothing. The numbers are meaningless out of context. The same literals show up elsewhere, for example in the leaderboard code's switch on 0 and 5 and its check on 1. That is why I'm referring to shared named constants on Promotion (TYPE_TICKET, TYPE_EARLY_BIRD, and TYPE_OSP for 1) rather than adding local constants here.

This is purely a renaming, so the behaviour must stay identical. The constants need to hold exactly 0 and 5, and they must be compile-time constants so they can still serve as switch case labels. I'll update the comment to say "ticket" and "early-bird". A test should confirm that ticket promotions still get only the discount and happy-hour reminders, early-bird promotions still get the play reminders, and other types get none.